When the launcher backup manager reads a backup description XML file and parsing fails, the opened input stream is never closed, so the file handle leaks. The stream should be released whether parsing succeeds or throws, so failed reads stop leaking handles.

Right now the method builds a FileInputStream and a BufferedInputStream over the XML file. It then sets a BackupDescriptionHandler on the reader and parses. After that it calls bis.close() and returns handler.getDescription(). The close only runs on the success path. If xr.parse throws, for example on a malformed or truncated description file, control jumps straight to the outer catch (Exception e). That catch prints the stack trace and moves on, and bis and the underlying fis are never closed. Since this probably runs once per backup when listing them, a few bad files can leak several handles.

I plan to wrap the handler setup, the parse and the return in a try/finally that closes bis. Closing the buffered stream should also close the wrapped FileInputStream. The return stays inside the try, so the finally still runs before the value leaves. I'm not switching to try-with-resources, in case the project's Java level doesn't allow it.

One edge case remains: if the FileInputStream constructor throws, nothing has been opened, so there is nothing to close. A test should feed a malformed XML file and check that the stream is closed and the method falls through to the catch.